The form serializer for FormsType does not build. Its marshalChilds overrides declare the marshal-data parameter as JMXmlSerializer$Data, a name the Java compiler does not accept in source. The code also fetches the JAXB context through getFactory() and assigns the result straight to a JAXBContextImpl. I want this serializer, and its nested serializers for renderers, handlers, workflow handlers, field and form validations, dynamic components and option handlers, to compile against the JaxMe API. Marshalling forms must then work again, with the same element order and the same skipping of null or empty properties.

Every marshalChilds override in this class uses JMXmlSerializer$Data for the pData parameter, and the import has the same form. That dollar form is the JVM's binary name for the nested class. Source code has to write it as JMXmlSerializer.Data. As written, the import does not resolve, and none of the overrides match the parent method. HandlerTypeSerializer has the same import and the same fault.

The second problem is how the child serializers get their context. Each nested type serializer looks up its item serializer lazily, and the top-level marshalChilds creates and inits the seven wrapper serializers. All of them call getFactory() and assign or pass the result as a JAXBContextImpl. ActionTypeSerializer casts getFactory() to JAXBContextImpl, which suggests the method returns a wider type. If so, the uncast assignments here probably do not compile either. I plan to take the context from the marshal data instead, with pData.getJMMarshaller().getJAXBContextImpl(). That gives a JAXBContextImpl directly, and it is the context of the marshal in progress. Keeping getFactory() with casts added everywhere would be the other route. I would rather use the same access pattern as the other serializers that look up a context, which all move to the pData path.

For the type name, I will import the outer JMXmlSerializer and write JMXmlSerializer.Data at each use. Importing the nested Data by itself would also work, and the gui serializers used to do that. The qualified form reads clearly, though, cannot clash with another class named Data, and matches the form ActionTypeSerializer, ItemsTypeSerializer, MenuTypeSerializer, ComponentTypeSerializer and HandlerTypeSerializer are moving to. The @Override annotations stay. Once the parameter type is right, they confirm that each method really overrides the parent.

Caching is the case to think through. Every child serializer is stored in an instance field after its first lookup, and the Class objects in static fields. So the context from the first marshal call that reaches a given branch is the one that serializer keeps. Later marshals reuse it even if they come through a different marshaller. This is the same lifetime as before, because getFactory() was also fixed per instance, so I am not changing it here. The lookups happen only inside the loops or behind the null checks. An empty list, or a null property on FormsType, never touches pData's marshaller, and that behaviour stays as it is. Each lookup still wraps JAXBException in a SAXException.

Beyond this class, HandlerTypeSerializer needs the same import and signature fix. The gui serializers need the Data and getFactory() changes as well. ComponentTypeSerializer also gets its namespace URIs changed to the zalbetra form. I should search the rest of the module for any remaining JMXmlSerializer$Data or getFactory() uses, because a single missed file keeps the build red.

A test should first confirm that the module compiles. It should then marshal a FormsType with every child collection populated and check that the renderers, handlers, workflow handlers, field validations, form validations, dynamic components and option handlers appear in the order the code checks them. A second case should use null properties and empty lists and assert that no element and no child lookup results. Marshalling the same instance twice would confirm that the cached child serializers give the same output.